The dialog helpers expose a method called getSherDialog. The name is misspelled, and it says "get" when the method actually shows the popup. That misleads anyone reading the call chains. The method should be named for what it does, consistently across every dialog class and every caller.

In ShareDialog, OtherShareDialog, ChoosePayTypeDialog and ViopCoinListDialog, getSherDialog calls basePopupView.show() and returns the singleton instance so that setOnItemViewClickListener can be chained. CoinListDialog is called the same way and probably has the same method, but I still need to check it. "Sher" looks like a typo for "share", and the pay-type and coin-list dialogs have nothing to do with sharing. A reader seeing "get" would not expect a side effect. I am renaming it to showDialog and leaving the behaviour unchanged. I am not adding a deprecated alias, because every caller is inside the app and a second name would only keep the confusion alive.

Every call site has to move with it. That includes both share dialogs in this fragment, MineFrag, CurrentPlanetFrag, OtherStateViewActivity, AndroidInterface, OpenVipViewActivity and StarCoinViewActivity, plus the comments that mention the old name. The precondition stays the same: initDialog must run first, and in ChoosePayTypeDialog and ViopCoinListDialog it must run again after the exit button nulls basePopupView. A successful compile covers the rename. A search for any leftover getSherDialog confirms nothing was missed.